Large payment amounts on an order's collection detail screen come out wrong. A contract line of 12,345,678.9 cannot be shown to the cent, and the order totals have the same problem, so staff see rounded or odd-looking figures for big contracts. Contract, paid and total amounts on that screen and its per-line list should show the exact value sent by the server, such as "12,345,678.9" and "+425,460.55", whatever their size.

Today `CollectionDetailSubBean` stores `alreadyMoney`, `totalMoney`, `subAlreadyMoney` and `subTotalMoney` as `float`. A float holds only about seven significant digits, so 12345678.9 cannot survive parsing. On top of that, the activity and `CollectionDetailSubAdapter` build text with `String.valueOf(float)` before passing it to `TextDouUtil.getStr`, and Java prints large magnitudes in scientific notation. So the formatter probably never gets a plain decimal string.

Widening the fields, getters and setters to `double` fixes the storage. That alone is not enough, because `String.valueOf(double)` still switches to exponent form at 10^7 and above. I'll format with `BigDecimal.valueOf(x).toPlainString()`. It goes through `Double.toString`, so 425460.55 stays "425460.55", and it never produces an exponent. I prefer this to `new BigDecimal(double)`, which would expose the binary expansion. The callers in `CollectionDetailActivity` and the adapter must change their local types to `double` along with the call. The adapter's `money1 > 0.0f` check still works against a double, and both the positive and the zero-or-negative branches need the new formatting. `financialDealMoney` is also still a float, so it probably needs its own look.

A test should parse JSON with fastjson into the bean and render a row through the adapter. It should assert "12,345,678.9" for the centre price and "+425,460.55" for the paid amount. That pins down both the precision and the plain, non-exponent output, including the "+" prefix on positive amounts.